The event framework's listener callback still takes the type called Event2, which is an awkward leftover name. Listeners across the app, such as SmartPickProfileFragment, should take the plainly named Event type. That way code reads consistently and new listeners use one clear type.

Right now SmartPickProfileFragment imports com.cyderix.zaframework.core.events.Event2 and overrides onEvent(anUpdate: Event2). It reacts only to SMARTPICK_V2_PROFILE_DETAILS_FETCHED by showing the profile content, and to the fetch-failed type by showing the retry view. If EventListener's onEvent now expects Event instead of Event2, this override no longer matches, and the fragment fails to compile. So the import and the parameter type both move to Event, and the body stays as it is. I could keep a typealias so Event2 still works, but that would leave two names in use, which is the problem I'm trying to fix.

The same swap is needed in every EventListener implementer, in both Java and Kotlin, including LoginFragment, BoostManager and PhotoGalleryFragment. Nullable overrides such as GdprComplianceFragment keep their "?". The rest of the project still needs a look for stray Event2 references. A test only needs to confirm that the fragment still routes both event types correctly.